On the welcome-back screen, tapping "ENTER MFAH NETWORK" twice, before the identity sync has returned, can start the home screen twice and stack two MainActivity instances. A second tap during the sync should be ignored, so that the user enters home exactly once. This should be covered by a test.

Right now the click listener on `enter` in WelcomeBackActivity launches a coroutine in lifecycleScope that runs the identity sync and then starts MainActivity. Nothing stops a second tap while that coroutine is still waiting, so every tap starts its own sync and, probably, its own launch of home. The smallest guard is to set `enter.isEnabled = false` as the first line of the listener. A disabled view drops later clicks at the framework level, so I don't need an extra boolean field or a debounce timer. Whether the button should be re-enabled if the sync fails still needs a look, because as written it stays disabled.

The current test calls performClick once and idles, so it can't catch this. It has to tap twice before the coroutine completes. I'll send real ACTION_DOWN/ACTION_UP events through dispatchTouchEvent, since performClick bypasses the enabled check. Between the two taps I'll run the main looper only to its next task, not to idle. After that I'll assert that the first nextStartedActivity is MainActivity, that a second one is null, and that the activity is finishing.